In NetworkTaskRunner.run, the local flag that decides whether onShouldNotExecute gets called is named workComplete. It is true when no work was done, so the name says the opposite of what it means. It should read as what it controls, with no change in behaviour.

Right now run() sets workComplete to true at the start. It flips the flag to false only inside the branch that runs once the root thread is running and both exponentialBackoffPolicy and connectionExecutionPolicy allow it. At the end it calls networkTask.onShouldNotExecute() when the flag is still true. So "true" actually means "we skipped the work", which is the reverse of what workComplete suggests. Anyone reading the final if could think onShouldNotExecute fires after a successful run. I'm renaming it to shouldNotExecute so it matches the callback it guards. I'm not inverting the flag to something like "executed", because that would mean flipping every assignment and the condition, which gives more chances to get it wrong.

This is a rename only. The initial value, the single assignment to false and the condition stay the same. One edge case stays as it is: once the branch starts, the flag is cleared even if no host was attempted and collectiveResult is null. The existing comment already describes that. The variable is local, so nothing else needs to change. The current tests that check onShouldNotExecute is called when execution is skipped, and not called once the branch runs, should keep passing as they are.